ChatScreens calls two shared composable helpers whose class and method names are opaque: the lazy column used for the consultation list and the material3 Button on the error screen. Readers cannot tell at a call site what is being drawn. These helpers should carry descriptive names so the screen code reads clearly, with no change in behaviour.

Today the list branch calls k02.b with the packed changed mask, the defaults value 498, the list content, the fill-max-size modifier and the column scope. That helper only forwards to ChatScreensJoins.LazyColumnJoin. The error view calls h33.c with the onClick and content arguments and a mask built from dirty >> 6 & 0xe. That helper forwards to ButtonJoin and uses defaults bits 1 and 2 to choose the modifier and enabled values. The names say nothing about what these classes do. Worse, SettingsScreenNames has its own nested class also named k02, which only caches an icon, so the same name means two unrelated things.

I will rename the two helpers to LazyColumnComposable.lazyColumn and ButtonComposable.button. I will also rename the nested cache to ReportIconCache, with a field named icon. I keep every parameter, its order and the argument values exactly as they are, so the bit masks and default handling stay the same. Any other callers of the old names need updating too, and a compile check should catch any I miss. A test should confirm that the list and the error button still render and still respond to clicks.